Buy-pack push notifications interfere with each other and with the pro-account notification. A newer notification replaces whatever is showing and overwrites the extras an older one opens with, so tapping the older one opens the wrong pack. Tapping may also leave the wrong notification behind. Each notification should keep its own data and be cleared on its own.

Right now BuyPackStateCommand builds its PendingIntent with request code 1 and FLAG_UPDATE_CURRENT, on both the API 31+ branch and the older branch. A newer notification therefore rewrites the extras of the one shared PendingIntent, which the pro-account command also uses. The notification itself is posted with notify(0, …) and no tag, so it replaces any id-0 notification from either command. The command already has a notificationId, and the intent probably hands it to AdsActivity so the activity can cancel that id. But the notification is posted under 0, so that cancel likely misses.

I'll use notificationId as both the request code and the notify id. Each notification then gets its own PendingIntent, keeps its own extras, and matches the id AdsActivity cancels. I'm keeping FLAG_UPDATE_CURRENT, so a repost with the same id still refreshes its own intent. This only holds if notificationId differs per push and never collides with the ids the pro-account command uses, and that still needs a look. A test should post two buy-pack notifications with different ids and check that both stay visible, that each opens with its own extras, and that opening one cancels only that one.